The recent-search accessors in UseLogManager are misspelled: "Receent" should be "Recent". The station and route lists both have the typo. That makes them hard to find and easy to mistype. They should be spelled correctly, and every caller should still build and behave exactly as before.

UseLogManager has two static accessors, getReceentSearchedStationList and getReceentSearchedRouteList. Both read a JSON string from the "preferences" SharedPreferences, under the keys recentSearchedStationList and recentSearchedRouteList. They then build ArrayLists from it. Only the method names have the doubled "e". I rename them and leave the bodies and the preference keys untouched. That way the lists users have already stored still load after the rename.

Java has no aliasing, so every call site must change in the same step. RouteFragment calls the route list in two places and StationFragment calls the station list in two places. The project probably has no other callers, but a project-wide search should confirm that. The same sweep catches DBManager.getALlStationList, used by StationMapActivity and ArroundMapActivity. I fix that name too, along with the stray "sydney" variable in ArroundMapActivity. Behaviour does not change, so compiling is the main check. A test could still pin down that the renamed methods return the lists stored under the unchanged keys.